Several comments in PercentChangeOverTimeInsight point readers to other code by line number, such as "line 157", "line 254" and "line 158". Those numbers have already drifted and no longer match anything. A maintainer following them ends up in the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Three comments in this class cite line numbers. The reduce that keeps the last categoryGrowthMap entry says a null value is skipped "at line 157". The same-period guard says a NumberFormatException "is wrapped at line 254". The later startDate/endDate guard says "Same rule as line 158". The things they mean are the null check on lastDateMeaValue, the catch (Exception e) at the end of the method, and the earlier firstDate/lastDate equality check. None of those sit at the cited lines any more, so the numbers are stale. Correcting the numbers would only break again at the next edit, so I'll describe each target by what it is: the null check below, the trailing catch, the check above.

The companion IF class has the same problem, with two "line 141" references in the notSeasonal and notDateTime comments. Those should become "the dateCol choice in getInsightData". Nothing here touches executable code, so behaviour stays the same and no test is needed. I only need to confirm that each new description matches the code it names, for example that the method really ends in a catch (Exception e) wrapper.